The shared AppUtils helper class is being consolidated. Its old method names (applyTheme, listContains and the like) are going away in favour of a smaller, consistent set. The color screen still calls the old names. It needs to call the current helpers and keep the same theming and save-button styling, or it will stop compiling.

The color activity styles its content root by passing the first child of android.R.id.content to AppUtils.applyTheme with true. It then checks whether AppParamDefinitions.buttonType is in the string "1,2,3,4,6,11,10" using AppUtils.listContains. If it is, it gives button_guardar the save-colored fit drawable. The sibling screens colores, conceptopagos and codescapes are moving to styleTree, inList, clearTable, sizeButtons, colorView and initActivity. This screen has to follow or it breaks once the old names are dropped.

I'll do a straight rename. The applyTheme call becomes the two-argument styleTree(parentPanel, true), matching colores. The list check becomes inList with the same literal list and the same argument order. I'm not switching to the four-argument styleTree overload with explicit colors that conceptopagos uses, because this file has no such colors to pass. A test should confirm the same views get styled, and that button_guardar gets the drawable only for button types 1, 2, 3, 4, 6, 10 and 11. The rest of the file probably needs a look for other old helper names.